The API model classes, including LevelStats, mark their JSON field names with an unclear `q3.c_2` annotation. These names should be carried by Gson's standard field-naming annotation so that serialization is readable and follows the library's documented behavior.

LevelStats marks each field with `@c_2("...")` imported from `q3`. That name tells a reader nothing, and whether Gson treats it as a renaming annotation depends on code I'd have to trace. The JSON keys themselves matter: "id", "levelPackId", "levelindex" (lowercase i, unlike LevelAttempt's "levelIndex"), "attempts", "timeTaken" and "moves" must stay exactly as they are. Otherwise a payload would silently fall back to field names like mLevelNumber.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every string literal unchanged. I won't correct the "levelindex" casing here, because that would alter the wire format. The same swap is needed across the other model and request classes, such as LevelAttempt, User, LevelPack and ApiResponse, so `q3.c_2` probably has no remaining users afterward; I still need to check the rest of the project for references. A test should serialize a LevelStats and assert the exact key set, and round-trip it back.